The password of the uploaded Apple push certificate is always stored encrypted under one fixed key built into the product, and a deployment cannot change it. Operators want to supply their own 16-character key through the `_bpm.platform` app property `appleCertAesKey`, so the stored password is encrypted under that key when it is set. The product should keep using the built-in key when the property is empty, so existing installations keep working. The certificate save and management flow should behave exactly as before with either key.

Today `AppleCertificateWeb` encrypts the certificate password with the constant `APPLE_CERT_AES_KEY` when it saves the certificate. It decrypts with that same constant when it reads the certificate info back. Nothing lets a deployment change that constant. I am making the key a lookup: read `appleCertAesKey` from the `_bpm.platform` app properties and fall back to the constant when the value is empty. Both the encrypt step in the save path and the decrypt step in `getP12Info` go through that one accessor. Keeping the key in a single place matters, because the two sides must always agree. Making the constant itself configurable at startup would not pick up a property change while the product is running.

In `PushCertificateTest` I want to prove that saving actually uses the configured key, not just that saving still succeeds. So the test sets the property through `HostConfig` to a 16-character value, then saves the certificate. It reads the stored password from `AWSPortalConf.getMobilePortalConfig().getiOSMDMPermPwd()`, Base64-decodes it and decrypts it with the configured key. The result must be `p12-pw`.

The topic check and the management-page check that shows `>40<` also run while the key is set. The page probably goes through the decrypt path, so this pins down that read and write agree on the key. The save with the wrong password stays outside this block, because it fails before anything is stored. I clear the property in a finally block so later tests, including the delete step, run against the default key again. An empty value has to mean "use the default", which the `isEmpty` check covers.